The poster search screen calls its collaborators through short, unclear method names: a single-letter completion call on the pull-to-load list, a single-letter path setter on media items, a one-letter preview helper class, and event posting as EventBus.e().c(...). Nobody can tell what these calls do without opening the library. The other circle screens are being moved to the libraries' readable API, and this screen should match them. The calls should say what they do, and behaviour must stay the same: the same refresh completion, the same image preview starting position, and the same events.

On this screen `getData` and `onLoadMore` both end with `mPullLoadMoreRecyclerView.h()`. The image-click branch fills a `LocalMedia` list using `localMedia.c(bean.getUrl())` and opens it with `p_2.a(this).a(curPosition, mediaList)`. The follow, like and delete callbacks each post a `CircleIndexRefreshEvent` with `EventBus.e().c(...)`, and every one of those events is tagged with from 104. Each of these calls has a readable equivalent with the same meaning: `setPullLoadMoreCompleted()`, `setPath(...)`, `EventBus.getDefault().post(...)`, and the preview helper's `startPreview`. The only problem is readability, and the cryptic names are shared across several activities.

I go with `ImagePreviewHelper.with(this).startPreview(...)` because the rest of the circle screens are being moved to that form. CircleMyInfoActivity and CirclePosterDetailsActivity make the same switch. PublicPosterActivity currently calls `ImagePreviewHelper.from(this)` and also moves to `with(this)`, so every call site ends up on one entry point instead of two spellings. The import changes from `app.mediaselector.util.p_2` to `app.mediaselector.util.ImagePreviewHelper`. Whatever still references `p_2` or `from` needs a look so the build stays consistent. For EventBus I use the standard `getDefault().post` and not a cached instance, which keeps the change mechanical.

The arguments must not change. The events keep their type bytes (2 for follow, 5 after delete, like events built with `setFrom((byte)104)` and `setId`), along with the position and the member or poster id. The comment on the follow event says tag 104 lets this screen's own handler ignore the event, so the tag is load-bearing and has to stay. The preview still opens at `curPosition` with the URLs in list order. `setPullLoadMoreCompleted()` stays where `h()` was, straight after the search request in `getData` and after `getData(true)` in `onLoadMore`. Ordering is untouched.

Tests should check a few things. A like, follow or delete on this screen still posts an event with the same type, from value 104 and id. Tapping an image opens the preview at the tapped index with each media path set to the bean URL. The load-more indicator still clears after a search and after load-more. A clean compile is the main check that the new names resolve everywhere.